Signing in on a phone that already holds favourites should join the account's favourites to the phone's: the phone keeps its own funds in their order and adds the account's after them, and the account gains the phone's. Then, on the favourites tab under the money-fund category, a money fund from the account should show its income per 10,000 shares and its seven-day yield, both to four decimal places. Today nothing covers this path from sign-in to what the tab shows. A regression could lose favourites on sign-in or show a money fund without its figures.

The existing rules tests cover syncing the favourites list through the manager and an add the account cannot take, which is taken back with a toast. None covers signing in while the phone already holds favourites. In the real app, LoginHelper's reply stores the user, and HtmlLoginFragment.onLoginFinished then starts the merge. The other files in this work probably adjust that merge or the money-fund row. I still need to check exactly what they touch, but this test is where the expected outcome gets pinned down.

I won't drive the login through the fragment. It sits on a web view, and under Robolectric that likely never produces a real reply. So I copy what the login path does in the same order: LoginHelper.saveUserInfo with a JSON object holding the UID, then WatchlistManager.setPassFlag(true), then SelfFundSynchronizer.mergeFunds(null). This leaves the test tied to how the merge is reached. That is acceptable as long as the javadoc names the real callers, so anyone changing onLoginFinished knows the test mirrors it.

The setup needs care. The app has to start signed out, so I call JobTestSupport.signOutPassport and build FundRootActivity. The start runs some steps on a delay, so inside the await I idle the main looper in 100 ms slices. I wait until StockQueryHelper can name 900001, because the merge and the money-fund row both need the catalogue's funds in the local fund table. Without that wait the test would race the start-up. Next I seed the phone with 900004 and 900005 through WatchlistManager.setEntries, prefixing each name with FundType.openCode. I seed the account with 900001 through the stub server's FavorHandler list for the UID.

The merge has two results to check. The phone's list must become 900004, 900005, 900001, which keeps the local order and appends the account's fund. The account's list on the stub server must match that exactly, which shows the phone's funds were pushed up and nothing was doubled. Comparing the whole ordered lists, not just checking membership, catches reordering and duplicates as well.

Then comes the display. I click the third bottom tab, wait for a shown "货币" category label, and click it. I work out the expected values from the catalogue's fund rather than hard-coding them. Income is 10000 × yield7d / 100 / 365 formatted with "%.4f", and the yield is formatted with "%.4f%%". I use Locale.ROOT so the decimal separator does not depend on the machine. This ties the test to the formula and precision the tab should use. If the catalogue data changes, the expected text follows it.

To find views I need a small recursive helper over the decor view. It returns a TextView whose text matches exactly and that isShown, so hidden views from other tabs or categories do not count. I wait for the income text, since the row may fill in after loading, and then assert the yield text is present. The helper and the test need new imports: ViewGroup, TextView, JSONObject, RuntimeEnvironment, ShadowLooper, List, Locale, Vector, TimeUnit, and the app and stub classes the test uses.